The ResourceType enum is annotated as an XML root element, which does not fit an enum's role in the schema. It should be described as an enum type, so its constants serialize by name as the comment promises. This keeps the wire format and generated schema predictable for SOAP and XML clients.

Today ResourceType carries @XmlRootElement(name = "resourceType") together with @XmlType(name = "ResourceType"). It is an enum of resource kinds whose constants serialize by name. A root-element annotation on an enum is odd. JAXB schema generation probably emits a stray global element for it, or handles it badly, when it really only appears as a value inside other types. The right marker is @XmlEnum. That makes it an enumeration simple type whose values are the constant names, which is what the class comment promises. I keep @XmlType(name = "ResourceType") so the schema type name stays stable. I leave the accessor type and the Jackson annotation alone, since JSON output is not meant to change.

Other schema cleanup is going on alongside this, such as renaming the client Version type so SOAP generators accept it. So generated clients should be checked again. Any code or clients that used the global "resourceType" element probably need a look. A test should generate the schema and confirm that ResourceType is a simple type whose enumeration values are the constant names, including UNKNOWN. It should also round-trip a bean holding a ResourceType through XML.